When the preference categories in the information service include a prototype whose custom editor names a data class that cannot be loaded, the whole category is not converted cleanly. Either the converted group picks up an unusable entry or the conversion fails outright, and that takes the other, valid preferences in the category down with it. The wanted outcome is that such a prototype is simply left out of the resulting prompt group. Every other prototype in the same group, for example the display name, should still appear, so one bad editor configuration cannot break the preferences page.

In PreferenceCategoryConverter, the loop over group members passes every "Prototype" member straight to convertPrototypeToPromptDefinition and adds whatever comes back to the group. Nothing in that loop allows for the conversion having nothing to give. The conversion probably resolves the editor through the GuiSupportingClass implementor and then asks the editor for its data class via getDataClassName. When that class is missing, the result is either an exception or a null definition being added to the group. Neither is acceptable.

My plan is that convertPrototypeToPromptDefinition returns null when the editor data cannot be read, and the calling loop adds a definition only if it is non-null. I prefer this to catching and swallowing exceptions in the loop. A wide catch would also hide unrelated faults. It is better to make the unreadable-data case an explicit null return at the point where the data class is loaded. I still need to check inside convertPrototypeToPromptDefinition exactly where the ClassNotFoundException, or whatever else is thrown, comes from, so that only that failure turns into null. Subgroups and trees should carry on as they do now. Only prototypes change.

The test should build a small repository in memory with a ByteArrayResource. It contains a General tree with one broken prototype and one DisplayName prototype. The broken prototype's implementor is a nested BrokenEditor that extends HTMLDropDownEditor, implements CustomEditor, and names a data class that does not exist. After the XmlInformationService is wired in, getPromptGroup().getPromptDefinitions(true) must give exactly one definition, and its prompt name must be "User.DisplayName". That shows the broken entry is dropped without losing its sibling and without the conversion throwing.